The department composables still hold their column and box layout policies in locals typed with project-specific wrappers, ColumnMeasurePolicy and MeasureBlock, even though Compose's own MeasurePolicy is already imported and used elsewhere in the file. Other screens are being moved to the standard MeasurePolicy type in the same way. This file should follow suit, so that layout policies are written one consistent way across the codebase and the wrapper types can eventually be retired. Behaviour must not change: the same policies are built with the same arrangement and alignment arguments.

In DepartmentComposablesKt, three layout sites keep their measure policy in a wrapper-typed local. Two of them call ColumnPolicies.columnMeasurePolicy with Arrangement2.top and Alignment.start and store the result as ColumnMeasurePolicy. The third calls BoxLayouts.boxMeasurePolicy with Alignment.topStart and false and stores it as MeasureBlock. The file already imports androidx.compose.ui.layout.MeasurePolicy, so the standard type is available. Each policy is then handed to the usual node-setup sequence: key hash, current locals, materialized modifier.

The fix is to declare all three locals as MeasurePolicy. After that, nothing in the file appears to reference ColumnMeasurePolicy or MeasureBlock, so I can drop both imports. I keep ColumnPolicies and BoxLayouts imported because they still build the policies.

I could cast the result or add adapter calls, but that only adds noise. Retyping the declared local is enough, provided the factories' return values are assignable to MeasurePolicy. That needs checking. If ColumnPolicies.columnMeasurePolicy or BoxLayouts.boxMeasurePolicy still returns its own wrapper, that wrapper has to implement MeasurePolicy, or the factory has to return MeasurePolicy directly. The filter sheet, leave request card and screen helpers are being changed the same way. That suggests the factories either already return MeasurePolicy or are being changed to, but I still need to confirm it.

I also need to make sure that whatever consumes these locals accepts MeasurePolicy and not the wrapper type. If a setter or node factory is typed to ColumnMeasurePolicy, it has to be widened too, or compilation will fail.

This is a type-only change, so the arguments stay the same and there is no runtime difference. Compilation is the main check. Beyond that, a UI or screenshot test of the department section would show the column and box layouts render unchanged. A grep afterwards for any remaining ColumnMeasurePolicy or MeasureBlock users would show whether the wrappers can be removed.